In the Q&A topic test, taps on the toggle-style buttons do not behave as they would on a device. These are the index tabs for new topics and "by me", the follow-topic button and the new-question button. The button only finds the view it paints on while the screen is drawn, and under the test runner the screen is never drawn. I want these taps to reliably reach the topic list, the follow toast, the question form and the "by me" counts, so the test checks real behaviour.

Right now QaTopicTest sends plain "tap" commands through Device.run for component_qa_index_btnNew, qa_attention_btn, question_new_btn and component_qa_index_btnByMe. In a device screen's normal life, the toggle button (comp.TbcToggleButton) works out the view it paints on while it draws. Robolectric never draws the window, so that link is probably missing when the tap arrives, and the click does not produce the expected screen. The fix belongs in the shared QaFlow helper, where QaByMeTest and QaRulesTest can use it as well. The helper is tapToggle: it draws the activity's decor view once onto a bitmap-backed Canvas, using at least 1×1 in case the view has not been measured, and then sends the tap. I prefer this to changing TbcToggleButton. It keeps production code untouched and copies what a device does, rather than bending the widget to suit the tests.

Ordinary taps on qa_btn_post, list items and back stay as they are. Only the toggle buttons need the draw first. I have to draw again before each toggle tap, because every tap can open a new activity with a new window. The assertions stay the same. The test should still pin down the topic counts (1, 1 and 2 questions), the "关注话题成功" toast, the button text switching to "取消关注", the pre-filled topic "Android" with sync checked, the question count going up to 2, and myTopicCount reading "2".